The click listener that lifts a user's gag has to cast the adapter's activity to ForbidTalkActivity and each list item to ConcernUser before it can call cancelGag. This is brittle: a wrong type would only fail at runtime. The adapter should carry the proper types so the listener needs no casts.

Right now GagUserClickListener.onClick checks Util.isNetworkAvailable on adapter.context. If the network is up, it takes adapter.activityRef.get(), casts it to ForbidTalkActivity, casts the entry from adapter.users at position to ConcernUser, and calls cancelGag. If not, it shows the empty_netword_text toast. The casts are there because the adapter probably declares activityRef as a weak reference to a generic Activity and users as a raw or loosely typed list. So the compiler cannot tell that cancelGag exists, or what the element type is.

I would rather type the adapter's fields, so activityRef points at ForbidTalkActivity and users holds ConcernUser. Moving the casts into a helper would only hide them. Once the fields are typed, the listener calls cancelGag directly and the ConcernUser import is no longer needed. The adapter's constructor and whoever builds it still need a look so they pass the right types. The null risk from activityRef.get() is the same as before. A test should check that a click with network calls cancelGag with the user at that position, and that a click without network only shows the toast.